In the add-device screen, several network subscriptions are not tied to the activity's lifecycle. These include the time-zone and project-filter requests. When the user leaves the screen while a request is in flight, its callbacks still fire against a finished activity. Those requests should be cancelled when the screen goes away.

In AddDeviceActivity, three subscriptions have onSubscribe bodies that throw away the Disposable. One is the SingleObserver for the TimeZoneBean list. Another is the Observer for the ProjectFilterItem list. The third is an earlier observer near the top of the file. Nothing holds on to them, so nothing can cancel them. If the activity is destroyed mid-request, onSuccess, onNext or onError still runs. That can touch views or show dialogs on a dead activity, and it keeps the activity reachable until the request ends. BaseActivity already offers addDisposable, which other screens are being moved to for this, so I pass each Disposable to it.

I could keep a CompositeDisposable field local to this activity. Using the shared helper is simpler and matches how the other screens are being handled. I still need to confirm that BaseActivity actually disposes what it collects in its teardown hook. A test should finish the activity during a pending time-zone or project-filter request and check that no callback runs afterward.